The loyalty card screen has no test coverage. It shows the card number, the member's level, points, monthly spend and the bonus table, and it lists transactions. Robolectric tests are wanted to drive this screen against a faked backend, so that regressions in how the card, the bonus table and the transactions render are caught. That requires canned answers for the bonus-table and transaction calls.

The shared canned-answer object already holds fixed JSON for the home screen, such as products, and `serveHome` wires those answers into the test backend. The card screen also calls `fetchBenefitInfoTableByCountry` and `loyaltyTransactions`, and there are no answers for those calls yet. I'm adding two constants next to the existing ones so each test registers them with `backend.answer`. I'm keeping them out of `serveHome` because the other tests don't need them. The bonus table is deliberately uneven. The first row has cells 1–4 in order. The second row has only cells 4 and 1, and they come out of order. This pins down that cells are placed by ordinal and that a missing cell stays empty, for example the silver column showing "" for that row while "Shop" lands in the product column.

The transactions cover both kinds of entry. The first is a pump purchase with litres and a card read. The second is a non-pump item with a `voucherAmount`. Both use `transactionDate` strings, so the tests probably check formatting and the voucher display. `LoyaltyCardFragment` keeps the bonus column lists in static state, so `AppHost.resetApp` must clear them or the row counts leak between tests.